A control peer can be disposed while an enable/disable update is still pending, and the update then dereferences a null control and fails. Separately, a cached control tracker outlives the control it was built for, after the control is recreated or disposed. Enabling should cope with an already-disposed control, and the tracker should never refer to a stale control.

The enable/disable path calls forceQDCheckForUpdate, takes the CarbonLock, and then calls fControl.enable() or the disable branch without checking fControl. Dispose sets fControl to null before disposing the handle. So if the peer is disposed before the update runs, or between those calls, fControl is null and the update throws. The simplest fix is to check fControl for null after acquiring the lock and return early. The check must come after the lock is taken so it sees the same state that dispose leaves behind. Returning from inside the LOCK try block should still run the finally that releases the lock, though I need to confirm that.

fControlTracker is probably cached and tied to the current ControlRef. When a new control is created in place of the old one, or the control is disposed, the old tracker points at a dead handle. I'll clear it to null in both places so it gets rebuilt lazily. I still need to check that every reader handles a null tracker. A test should dispose a peer and then trigger setEnabled without an exception, and should check that the tracker is rebuilt after the control is recreated.